On the Home tab, the last-visit card has a review button. It reads "see review" when the member has already reviewed the visit. Tapping it does not take the member anywhere useful, because the app has no screen that shows the review. Members should be able to open their review from the Home tab and see the visit, author, date, rating, teacher, text, the studio's response and the vote counts. Without this, the "see review" action is a dead end.

Right now HomeFragment binds the last-visit module from the view model. That covers the visibility of `home_review`, its label (which flips between `home_review` and `home_see_review` depending on `reviewEnabled`), and a click that calls `requestReviewAction`. The view model probably already decides what a tap means and exposes it through its `navigation` LiveData. For an existing review that is a `NavigationAction.ToProgram` carrying the review. The fragment never observes `navigation`, so the decision goes nowhere.

So I'll observe `navigation` in the same block as the other last-visit bindings. On a `ToProgram` action I'll navigate with the fragment's NavController to the `R.id.review` destination, passing the review's id as a Long under "reviewId" via `bundleOf`. I'd rather not have `requestReviewAction` navigate directly: the view model already owns the choice between writing a review and seeing one. I'll ignore any other action types here instead of guessing at them. The destination is a new ReviewFragment that reads "reviewId" from its arguments and loads it through ReviewDetailsViewModel, with ReviewRatingViewModel supplying the rating rows. ReviewRatingViewModel needs a `viewModel` entry in the reviews Koin module. The `review` destination still needs adding to the home graph with that argument. I'll also update the class KDoc to say the review opens the review screen.

The argument key has to match exactly on both sides, and so does the type: a Long, read with `getLong`. One edge case needs a check. If `navigation` keeps its last value, navigating back and recreating the view may re-fire the navigation, so I should look at how it's emitted. A Robolectric test in HomeTest should sign in at the gym and show a reviewed last visit. It should then tap `home_review` and assert that the review screen shows the review's title, text and votes.